On the product reminder screen, leaving by the back button, the system back key or the home key is meant to mark all reminders as read whenever reminders are on screen. That decision currently depends on whichever page the server returned last. So if the user scrolls until a later page comes back empty, reminders stay unread and the screen closes at once. Also, coming back to the screen (for example from settings) reloads the first page without resetting paging state, which probably leaves the list mixed up. Leaving should mark reminders read whenever the user can see them, and returning should show a clean first page.

Right now the back button's click handler, onBackPressed, and both home callbacks (onHomePressed and onHomeLongPressed) decide whether to call mPresenter.allRead(4, ...) by checking IsEmpty.list(mList). The field comment itself says mList holds only the latest page and is replaced on every response. So the check follows the last response, not what is on screen. After a load-more returns an empty page, mList is empty while the adapter still shows earlier items. Back then finishes straight away and home skips allRead, and the reminders are never marked read.

The fix is to ask the adapter, because mAdapter.getData() holds everything currently shown. I could instead change how mList gets filled so that it collects every page. But that changes what mList means to whatever code builds on it, while the adapter already is the single record of visible items. I'll update the field comment so it says the handlers look at the adapter. With no items shown, back still finishes at once, and with items shown, closing still waits for getAllReadSuccess.

onResume also calls productRemindList(..., 1) but leaves page and isRefresh as they were. If the user had paged further, page stays ahead, and the response handler probably appends instead of replacing when isRefresh is false. That would duplicate page 1 below the existing rows. Setting page = 1 and isRefresh = true before the call should make the response replace the list. I still need to check that the response handler really branches on isRefresh. A test should load several pages with the last one empty, press back, and check that allRead is called. It should also check that back with nothing loaded finishes directly, and that resuming after paging shows only page 1 with no duplicates.